The chat "more" actions for sending a card, energy, activity or topic each hard-code a bare integer request code (10 through 13). The chat screens do the same with 100 for message forwarding. These numbers live only in scattered code and comments. Nothing stops a future action from reusing one and misrouting a result. The IM request codes should be defined and named in one shared place, with unchanged behavior.

Right now ActivityAction launches ActivityPublish with makeRequestCode(12), both when it has a fragment and when it falls back to the activity. Its onActivityResult then compares requestCode against the literal 12 before building a ContentAttachment of type BizTypes.ACTIVITY. CardAction uses 10, EnergyAction 11 and TopicAction 13. ChatP2P and ChatGroup launch ChatMember with 100 for forwarding. In ChatP2P only a comment ties that 100 to the check in onMessageForwardActivityResult.

Nothing enforces uniqueness, so collisions are easy to introduce. I plan to put the codes in a RequestCode class under common, with a nested IM group holding ACTIVITY, TOPIC, ENERGY, CARD and MESSAGE_FORWARD. Each launch site and its matching result check will reference the same constant. This is better than adding a constant per action class, because one file makes overlaps visible. The values should stay 10–13 and 100, so behavior is unchanged.

The ActivityPublish helper path must use the same constant as the fragment path. The result check in onActivityResult compares against the raw code, not the makeRequestCode value. I'm keeping that comparison as it is, because it probably reflects how BaseAction unwraps codes, though I should still check that.

A test should assert the constant values and that each action's result handler reacts to its own code only.